Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves the old chapter screen on the back stack. Screens pile up, and the user has to back through every chapter read. Each chapter screen should close when the user leaves it.

In DeuteronomioCap25Activity, the previous and next click listeners save the position through sharedPreferencesEditor, commit it, and start DeuteronomioCap24Activity or DeuteronomioCap26Activity. onBackPressed shuts down the three TTS managers and starts DeuteronomioActivity without calling super.onBackPressed. None of these paths closes the current activity, so every chapter visited stays in the task. The comment in onBackPressed says as much. The same pattern appears in the other chapter activities (Isaias, Jo, Levitico, Atos, Salmos and more). The fix has to be applied to each of them the same way.

Calling super.onBackPressed would just pop back to whatever screen came before, not to the chapter list. Intent flags such as CLEAR_TOP would change how the list activity is launched. Calling finish() right after each startActivity is the smallest change that keeps the current navigation targets. The back-handler comment also needs updating to say the activity now finishes itself. A test should check that after pressing next and then Back, the old chapter activity is finishing and is no longer on the stack.